Stat handling still relies on our own project-local lazy wrapper for deferred values such as the device store in StatManager and the SharedPreferences handles in the stat stores. Having a homegrown lazy type alongside Kotlin's standard one is duplication we'd like to be rid of. Deferred values across the stat code should use Kotlin's standard lazy support instead, with the same behaviour as now: values are created on first access and reused afterwards.

Today StatManager wraps an IndexedProviderLambda in a core.LazyValue for deviceStore. While building its notification store it also wraps a StorePrefsProvider in a LazyValue for that store's preferences. LocalStatStore and NotificationStatStore do the same with a PrefsProvider. I want all of these to become kotlin.Lazy, created through LazyKt.lazy. The fields change type to Lazy, and the imports swap core.LazyValue for kotlin.Lazy and kotlin.LazyKt. Because LazyKt.lazy takes a Function0, I need to confirm that IndexedProviderLambda, StorePrefsProvider and PrefsProvider implement kotlin's Function0. If they only satisfy LazyValue's own provider interface, they need adjusting.

The default lazy() is synchronized, so initialization stays thread-safe. That matters because deviceStore may be touched from the "st-bw" executor and from caller threads. I'm not sure what LazyValue guaranteed, so this needs a check.

Callers that read the value through a LazyValue-specific accessor must move to getValue(). The notification store's preferences field type, declared elsewhere, has to become Lazy too. Both stores' constructors call getPreferences() right away, so those getters must resolve the Lazy correctly. Other uses of LazyValue in the project still need a look before the class can go.

A test should pin down that each provider runs once, on first access, and that repeated reads return the same instance. It should also check that constructing either stat store still clears its preferences when the app id changes.